Several Robolectric test classes each write their own code to pretend an app such as WeChat, QQ or a Weibo client is installed. There are private helpers in some and inline PackageInfo setup in others. This duplication should go, so every test can mark an app as installed the same way.

In AboutActivityTest, sinaFollowSignsInFirst builds a PackageInfo for "com.sina.weibo" by hand and installs it through the shadow of the activity's package manager. ShareSetActivityTest does the same inline. WebViewActivityTest has a private install(String) that goes through RuntimeEnvironment.getApplication(). RecommentActivityTest has a different private install(activity, pkg). These are the same operation written in three different ways. All these classes extend TestSupport, so a single public static install(String packageName) there is the natural home.

I am choosing the application's package manager over the activity's, as WebViewActivityTest already does. That way the helper needs no activity. It probably reaches the same shadowed manager either way, which I should confirm by running the Sina and Tencent tests. With install gone from each class, the PackageInfo imports become unused and come out. The shadowOf import in AboutActivityTest stays because other code there may still use it. The tests themselves should keep asserting the same sign-in intents as before.